The barcode capture screen misbehaves in several ways. Toggling the flash rebuilds the camera without freeing the old source and its detector. A user who denied the camera permission once is never asked again, so the screen stays blank. The capture timer keeps firing after the screen is paused, and a new one piles up on every resume. Tapping capture with no camera source crashes. After a runtime grant, the first flash tap can leave the torch in the wrong state. Each of these should be fixed so the screen stays stable across pauses, permission prompts and flash toggles.

Today `onFlashClick` calls `mPreview.stop()` and then builds a new CameraSource. Stopping only halts the preview. The previous source, and the barcode detector tied to it, stay allocated, so every flash tap leaves one more set behind. The flash mode is fixed when the source is built, so the rebuild itself has to stay. The fix is to tear the old one down fully with `mPreview.release()` instead of `stop()`. I need to check that the preview class exposes `release()` and that it frees the detector as well as the source. `onPause` should keep using `stop()`, because the source is meant to survive a pause.

The permission request asks only on its first branch, which ends in a `return`. When the user has denied once before, the method reaches its end without asking, so the camera never starts. I'll request the permission again on that path, because nothing on this screen works without it. That also means `mCameraSource` can be null while the capture button is on screen. `takePhoto` checks only `isFitToSqaure`, which the timer sets regardless of detection. A tap after the timer fires, but with no source, then dereferences null. I'll require `mCameraSource != null` as well, which also covers the case where the preview fails to start.

The timer in `onResume` is a fresh `new Handler().postDelayed(...)`, and nothing ever cancels it. If the user pauses before it fires, the callback still flips `isFitToSqaure`, sets `isTimerAvtive` and changes the square visibility while paused. Each resume adds another pending callback. A final Handler field that `onPause` clears with `removeCallbacksAndMessages(null)` fixes both problems. I prefer that to keeping a reference to each Runnable: the handler carries nothing else, and clearing it wholesale is simpler. Each resume then starts one fresh timer. I'm not changing whether `isFitToSqaure` is reset on resume. That still needs a look, because a flag set by the earlier timer might otherwise open capture early.

In `onRequestPermissionsResult`, `autoFocus` and `useFlash` are declared as locals that shadow the fields. The source is built from the intent extras, which default to false, but the fields keep their defaults of true. The flash toggle reads the field, so its first tap after a runtime grant flips from the wrong starting state, and the torch doesn't change as the user expects. Assigning to the fields instead keeps the toggle in step with the torch state that was actually set. I'll keep the differing defaults, since onCreate relies on them.

Tests should cover the following. Pausing before the validation delay runs out must leave the timer callback unrun. Resuming twice must leave exactly one callback pending. Tapping capture with a null camera source must do nothing and leave the button enabled. A second denial must still trigger a permission request. After a runtime grant with no flash extra, the first flash tap must turn the torch on. Repeated flash taps should release each previous source, which I can check through a spy on the preview.